The mod's two custom fluids, petroleum and item destroyer, are to be dropped from the mod along with their source and flowing forms, fluid types, buckets and liquid blocks. They are no longer wanted as content. The remaining tests need to keep compiling and passing once these fluids are gone, so nothing in the test suite should still expect them to exist or to be wired to each other.

In BlockTest, fluidsAreWiredToTheirTypesBucketsAndBlocks passes the petroleum and item destroyer registry objects to a helper, wired. For both the source and the flowing fluid, that helper checks four things: the ForgeFlowingFluid reports the expected FluidType, the source and flowing getters return the registered pair, and the bucket getter returns the registered bucket. It then checks that the BucketItem and the LiquidBlock both point back at the source fluid. The test refers directly to ShatrbywhitermModFluids, ShatrbywhitermModFluidTypes, the two bucket items and the PETROLEUM and ITEM_DESTROYER blocks. Once those registrations go away, it cannot compile.

I could rewrite the test to assert that the fluids are absent. That would only check that something is not there, and it adds little value. The simpler route is to delete the test and the wired helper outright. The FlowingFluid import and the net.minecraftforge.fluids wildcard import appear to exist only for that helper, so they go too. RegistryObject and the block imports stay, because other tests in the class probably still use them.

Other changes are needed outside this class. The fluid, fluid type, item and block registrations for both fluids have to be removed. So do any lang entries, models, textures and tags that name them. Other tests may still reference PETROLEUM or ITEM_DESTROYER through static imports, and I still need to check for that. Worlds that already contain these blocks or buckets will load with missing registry entries, which is probably acceptable for unwanted content. After the removal, the remaining tests in the class should still pass unchanged.